In the adapter for the screening questions, two radio-button listeners each hold their own copy of the rule that decides whether "next" can be enabled. That rule is: every question with answers has a choice, and every blank of every fill-in question has text. One copy carries an explanatory comment and the other does not, and a change to one can easily miss the other. The rule should live in one place, and both listeners should report the same result. Visible behaviour should stay exactly as it is today.

Right now, in both radio-button branches of the view holder, the checked listener first writes the selection into mapFill, keyed by conversation.questionName. One branch writes the button text plus the edit text, and the other writes only the button text. Each listener then walks all of data to compute isNext. A question with a non-empty answersList needs an entry in mapFill. A question with check == "3" whose name contains "__" past position zero needs every blank filled. The blanks are found by counting the underscores, halving the count, splitting the trimmed name on "__" and taking that many pieces, and each piece is looked up in fillQuestionList[it.id]. The result then goes to canNextCallback.onItemClick.

The logic is identical in both places, so I'm moving it into a private allAnswered() on the adapter and putting the comment on it. It reads the adapter's own data, mapFill and fillQuestionList, so it needs no parameters. Both listeners will store their value as they do now and then call canNextCallback.onItemClick(allAnswered()). I thought about folding it into the existing isFill(), since that already covers type-3 fill questions. But its contract may differ and other call sites depend on it, so I'm leaving it alone and adding a separate helper.

I'm keeping the edge cases as they are. Questions with a null or empty answersList that aren't fill-in questions still don't count. The halving still uses integer division on the underscore count, so an odd count rounds down. A missing fillQuestionList entry for an id still counts as empty. The edit-text watcher in the first branch probably has its own path to the callback, and it still needs a look to see whether it should use the new helper too. I'm not changing it here.

For tests, the existing screening tests in AssessmentTest already click radio buttons and check the commit state, which pins this behaviour down. One case should check that "next" stays disabled until every answered question has a selection. Another should check that a fill-in blank left empty keeps it disabled. Both radio branches should give the same result for the same answers. The other helpers being added to the tests at the same time, openScreening and remakeView, make those scenarios shorter to write.